The "not tagged" screen's toolbar title shows a count that includes the room header rows as well as the users. A reader takes it to mean how many users still need tagging, so the number is too high. The title should count only the real users and leave the room headers out.

Right now the activity hands the whole list to NotTaggedAdapter and builds the title from list.size(). That list mixes room header entries with user entries. The code comment even says the count includes room header entries. That is the cause: every room adds one to the number. I'll leave the list and the adapter alone, since the headers are needed for display. Instead I'll count only the entries where isRoomObject() is false and format that number with the same Locale.US pattern. An empty list is already returned earlier, so a list that holds only headers gives "#0". I also need to fix the comment.

The existing test compares the title with the recycler view's row count, which will now be wrong. It should take its expected number from the backend's not-tagged children for the session. It should also assert that the rendered rows outnumber the children, so headers are present and the test actually tells the two counts apart.